Several copies of the input-text view entity, its validation state enum, and the card notification types currently live in different packages. Each copy uses its own field names for the message text (errorText, errorMessage) and for the state. ActionLambda and its sibling callers should all use one shared input-text and notification component. That way, error feedback on phone, account and other inputs is written to the same field the UI reads.

ActionLambda imports InputTextViewEntity and ValidationState from app.presentation.input. It imports CardNotificationType and NotificationContent from app.presentation.notification. In three error branches it sets the state to ValidationState.ERROR, or to whatever ValidationState arrives in `second`, and then writes the message into `errorText`. Other callers do the same job against their own copies with different names. ContactEmailBinding uses `errorMessage`, PelneVelMultiCallback calls `setValidationState` and writes `text`, and BranoTiaViewModel assigns `validationState`. The real problem is the duplication, so it is worth converging on a single `inputtext` package and a single `notification` package. Adding aliases to each copy would leave the drift in place.

Under the shared entity the message goes into `text` and the state is set with `setState` or `state`. In ActionLambda that means pointing the imports at `inputtext` and `notification` and replacing `errorText` with `text`. The null-entity path stays as it is: `updated` remains null and is still pushed through `i(...)`. Every other importer of the old packages has to move too, including bindings, view holders and the home entities. The old duplicate classes can probably be deleted afterwards, but that still needs a look. A test should confirm that an error value ends up in `text` with state ERROR, and that the case 6/10 paths and the `second`-driven path keep their states.